The application class's static context accessor is being renamed, and the presenters still call it by the old name. These include JuniorPartnerPresenter, RateUpdateLogsPresenter, RatePermissionPresenter, AddWhiteManagerPresenter and AddBlackManagerPresenter. Every caller needs to move to the new name so the project keeps building. The error and rejection toasts must behave exactly as before, with the same messages under the same conditions, and no presenter behaviour may change.

Right now each presenter's request callbacks show a toast through ToastUtils2.show, using MyApplication.getContext() as the context. In onError this happens only when the exception is an ApiException, and the text comes from its getErrorBean().message. In onSuccess it happens when body().getCode() is not 1, with body().getMessage() as the text, followed by an early return. The accessor is probably being renamed in MyApplication, so every one of these call sites has to switch to the new name. In this file that means both callbacks of the list request and both callbacks of the delete request.

I could instead keep the old name as a delegating alias. But that leaves two names for the same thing, and renaming the callers keeps a single entry point. Passing the view's activity as the context is another option, and I am rejecting it. The callback may run after the activity is gone, while the application-wide context does not depend on the view.

Nothing else should change. Conditions, messages, the early returns and the getView() calls like onDeleteSuccess all stay as they are. The rename also reaches more files than these presenters, so I still need to search the project for any remaining callers of the old accessor. To check, the build has to succeed with no lingering references. The toasts should still appear for an ApiException and for any non-1 code, and still be skipped otherwise.